The chat-record search screen no longer builds against the current shared data and helper APIs. The search-info object and the data helper have been reworked, so this screen still calls accessors and search helpers that no longer exist under those names. The screen should again show the "N related chat records for 'keyword'" tip and the matching messages, for both one-to-one and group chats.

Right now BASearchMsgActivity reads getResultCount(), getKeyword() and getTargetID() from searchInfo. It uses them to build the tip text and to load records. For type 1 it calls BADataHelper.searchUserMessages, and for type 2 it calls searchGroupMsgs. The search-info type now exposes the count as getCount(), the keyword as getExtra() and the target as getId(). The one-to-one search helper is now searchNormalMsgs. The same kind of renaming is happening elsewhere in this pass. For example, AttachTitleView moves from StoragePaths constants such as TMP_IMAGE_DIR to fields such as tmpImageDir, and to adapter methods such as updateAttachProgress and getAllAttaches. So I am adapting the callers to the current names, not adding compatibility shims back into the shared classes.

The change is only in the accessors and the one-to-one search helper name. The tip string layout and the switch on type stay the same. The user and group lookups and the title and id assignments also stay the same. It is worth checking that getExtra() really carries the keyword for this search-info type. Also check that searchNormalMsgs takes (context, id, keyword) in the same order as the old call. A test should pin down that searching a user chat and a group chat each open this screen with the right count in the tip, the highlighted keyword, and the matching records.